The storage classes need coverage for a few paths that are easy to get wrong. When a value cannot be written by the background writer, the caller should hear about it once, on a later commit, and commits after that should store normally and survive a shutdown and restart. Rolling back a key that was never committed should leave it unreadable. The multi-object file storage should return the most recently written value for a key, should forget a rolled-back new key, and should list each object once, both before and after its cache is cleared.

FastObjectStorage hands writes to a writer that runs after commit, so a value that cannot be written surfaces later as a FastObjectStorage.DelayedThrowable. The risk is that the error is raised again on every commit, or that it jams the storage so later keys never reach disk. I want a scenario that ties these together. It commits "a", rolls back a new key "n", then commits "b" holding a plain new Object(), which the writer probably cannot store. Next it writes "b" again as "B". If that commit throws DelayedThrowable, the test retries once. Finally it shuts down, starts up and reads both keys. The test tolerates the first commit not throwing, since the timing of the writer is not under my control. What it does insist on is that the retry succeeds and that the reopened storage returns "A" and "B". If the retry throws, or the reopen fails, the outer catch prints the throwable and "REOPENED A B" never appears. Alongside that it checks that "n" reads back as null after the rollback.

For MultiObjectFileStorage I check three things. Writing "k" twice must read back "two", not a stale cached or on-disk "one". A rolled-back writeOnCommit of "n" must read back null. Counting allObjects before and after clearCache must give 1 both times. That last check catches duplicates: "n" lingering as an extra entry, or the second write of "k" creating a second file that is listed alongside the first once the cache no longer hides it. If either class misbehaves here, the fix probably lies in the storage code itself and still needs a look. The tests only pin down the observable outcome.

Both scenarios run in a child JVM through the existing run helper. Each ends with System.exit(0), so writer or service threads cannot keep the process alive, and each prints what it sees or the throwable it caught, so a failing assertion shows the output. MultiObjectFileStorage needs a configured client. That scenario sets MobileEngine.InstallationPath to the canonical working folder and loads settings/MobileEngine.config from there. For that reason the test first fills the temp folder with MobileClientStartStopTest.copyHome, and I need to check that copyHome is reachable from this test class.

I keep the assertions to the printed markers: "ROLLBACK null" and "REOPENED A B" for the first scenario, and "READ two", "ROLLBACK null" and "ALL 1 1" for the second. I leave out the optional "REPORTED" line, because whether the delayed error lands on that particular commit depends on the writer's timing.